In the main activity's page-change callback, the local holding the selected tab's radio button is called `childAt`. The name is misleading, because the button comes from a list lookup and not a view-group child query. It should be renamed so the sync logic reads plainly, with no change in behaviour.

In `onPageSelected`, the code gets the radio button for the new position with `radiobuttons.get(position)` and stores it in a local named `childAt`. It then clears the checked-change listener, checks the button, and reattaches `onCheckedChangeListener`. The comment explains why: detaching keeps `setChecked` from re-entering the listener and calling `setCurrentItem` from inside the page callback. The name `childAt` suggests a `getChildAt` lookup that never happens. I'll rename it to `button` and leave everything else alone. The three calls, their order, and the `//必须` markers all stay as they are.

This is a local rename only, so nothing outside the method is affected. The fragment with the personalization switch is getting the same treatment with clearer names. No new test is needed. Any existing check that selecting a page checks the matching radio button without recursion should still pass unchanged.